The interstitial full-screen callback class no longer fits the rest of the app. Its callers now pass plain Kotlin lambdas that take a status string and return nothing. Logging and the shared loading dialog also live elsewhere now. As a result, the ad flow around interstitials cannot build. The class should accept the callers' function type, log through the current logging helper, and hide the shared loading dialog the rest of the app uses. Every mode must keep its existing dismissal, failure, impression and shown behaviour. Users must see the same ads, loading dialog and navigation as before.

This class follows an interstitial through its lifecycle in one of three modes. Mode 2 is what the three-argument constructor sets, and it falls through to the default branch everywhere. Every branch except the mode 1 and default failure branches writes static state on InterstitialAdManager or MainActivity. That state includes isShowingAd, interstitialAd, lastShownTime, lastLoadTime and isFirstLaunch. The dismissal and impression branches, and mode 0's failure branch, also hide a shared loading dialog: each checks that the dialog is non-null and showing, dismisses it, then nulls the holder. Any exception is logged under "AmbLogs" and swallowed. The listener is called in three places. Mode 0 calls it with "on_failed_to_show" when the ad fails to show. Mode 1 calls it with "on_impression" before hiding the dialog. The default branch reports dismissal through it.

The problem is that the class still depends on three things that no longer match the surrounding code. It types its listener as callbacks.Callback. It logs through helpers.NavigationHelper. It reads the dialog from LoadingDialogHolder.loadingDialog. Callers on the Kotlin side have moved to function types: the dispatch lambda elsewhere now implements (Any?) -> Unit and returns Unit in every branch. Logging now goes through logging.LogUtils. The loading dialog currently sits in a static field m on com.google.android.play.core.appupdate.c_2. That name is unclear, so I will update the class comment to point at that holder rather than at a name that no longer fits.

I will type the listener as Function1<String, Unit>, in both the field and the two constructors. Kotlin callers can then pass a lambda directly, without an adapter object. I considered keeping the Callback interface and wrapping each lambda at the call site. That would add a conversion wherever the class is built and keep a type alive only for this class. Function1 already names its method invoke, so the three existing this.callback.invoke(...) calls stay exactly as written. The Unit return value is simply ignored from Java.

Logging and the dialog are straight substitutions. LogUtils.log takes the same (this, message) shape, but I still need to check its signature. For the dialog, every read, dismiss and null assignment moves to c_2.m. The null-and-isShowing guard stays as it is, so a later hide that finds a null holder still does nothing.

I want no behaviour to change. Mode 0 dismissal still returns before reaching the callback. Mode 1 still reports the impression while the dialog may be visible. Mode 0's failure path still calls the listener before isFirstLaunch is touched. The duplicated isShowingAd assignments also stay. The main risk is the dialog holder: if the code that shows the loading dialog writes somewhere other than c_2.m, these hides would silently do nothing. I need to confirm that the show path uses the same field. Every place that constructs FullScreenAdCallback also needs a look, so that each passes a (String) -> Unit. That includes InterstitialAdManager and the dispatch lambdas, where the Unit return type now lines up.

A test should pin down the listener payloads. A mode 0 instance should receive exactly "on_failed_to_show" on a show failure, and nothing on dismissal. A mode 1 instance should receive "on_impression" on impression. A mode-2 instance should report through the listener on dismissal. After dismissal or impression, the test should check that c_2.m is null, that a showing dialog was dismissed, and that InterstitialAdManager.lastShownTime was updated. It should also check that a null holder causes no exception and still lets the rest of the handler run.